On the weather screen, each pull-to-refresh adds a second copy of the hourly forecast rows under the old ones, so the list keeps growing with duplicates. A refresh should show exactly one set of hourly rows for the latest data, which keeps the screen readable and correct.

In WeatherFragment, the code that fills the screen from a Weather object looks up forecast_LinearLayout_hourly. It then loops over weather.getHourlyForecasts(), creating a HourlyForecastLayout for each entry and probably adding it to that container. Nothing clears the container first. The fragment implements SwipeRefreshLayout.OnRefreshListener, so this fill path probably runs again on a refresh, and each run appends a full new set after the existing one.

The simplest fix is to call removeAllViews() on hourlyForecast_layout before the loop. That way the loop always rebuilds the rows from the current forecasts. I could instead compare child counts or reuse the existing rows, but the rows are cheap to rebuild and the forecast count can change between fetches, so clearing is more robust. If the new data has no hourly forecasts, the container simply ends up empty, not stale. I should check whether the daily forecast container is filled the same way and has the same problem. A test should refresh twice and assert that the hourly layout's child count equals the number of hourly forecasts.